Calls that open the shared "com.fensabex.railways.pnr_1" preferences file pass a bare 0 as the mode. A reader has to know or look up that 0 means private. The mode should be spelled out by name everywhere, so the intent is clear and consistent.

In markDataFetched and isDataFetched, prefs is opened lazily with getSharedPreferences("com.fensabex.railways.pnr_1", 0). A comment there has to explain that mode 0 is MODE_PRIVATE. The same literal 0 appears in many other activities, adapters and dialogs. Using Context.MODE_PRIVATE has the same value, so behaviour does not change, but the mode now documents itself. I keep the string literal for the file name. Pulling it into a shared constant is a separate, larger refactor, and this pass only fixes the mode argument.

Every other call site gets the same edit. Files that do not already import android.content.Context need that import added. This file probably has it already, but I should confirm that it compiles. The comments that explain mode 0 now repeat what the code says, so I may trim them. Because this is a rename of a constant with the same value, no new test is needed. The build passing and the existing preference reads (isDataFetchedKey, defaulting to true) behaving the same are enough.